The artists screen does not load any artists when it opens. Even when a page arrives, the adapter's list stays empty, and only the first page of artists is ever shown. Tapping an artist does nothing. The screen should fill itself with every artist the service holds, and tapping one should open that artist's details.

Right now `onCreate` builds the adapter and the menu but never calls `doCallWs`, so no request goes out. When a result does arrive, `doAfterCallWs` adds the page to `artistsView` and updates `totalItems`. It never adds the page to `artists`, which is the list behind `ArtistsAdapter`, so the view and the adapter disagree. Nothing asks for a second page. `AbstractListActivity` fetches more pages when a ListView is scrolled to its end, but `ArtistsView` is a ScrollView holding a LinearLayout, so that hook does not fit here. Instead, each page will ask for the next one until `artists.size()` reaches `totalItems`. I also call `doCallWs` at the end of `onCreate`.

To keep the chain from running forever, a new request goes out only when the last result was non-null, its collection was non-empty, and the list is still short of `totalItems`. I still need to check that `doCallWs` takes its offset from `artists.size()` or the adapter count. I also need to check that `ArtistDto` can travel as an Intent extra: `artistTapped` will open `ArtistActivity` with the artist under the key "artist". Tests should cover several pages loading up to the total, stopping on an empty or null page, and the tap starting `ArtistActivity` with that extra.